Syntax highlighting goes wrong after some edits. When several document changes arrive before the queued rescans run, only the last change gets rescanned. After lines are added or removed while highlighting is disabled, a full rescan still works from the old line count. Every edit should be rescanned correctly, and so should every full refresh.

Right now `update` stores the incoming `DocumentEvent` in the `event` field and queues `this` on the AWT event queue, and `run` reads that field. If a second edit arrives before the first queued run executes, it overwrites `event`. Both runs then process the newer event and the earlier edit is never rescanned. I want each queued scan to carry its own event. `run` is the `Runnable` method and takes no arguments, so I'll queue a small anonymous `Runnable` that captures the final `e`, sets `event` and then calls the outer `run`. Both steps happen on the event thread, one after the other, so the field is never read by one scan while another is writing it.

Separately, `updateFormat` scans from line 0 with the stale `lineCount`. While the highlighter is disabled no events are handled, so that count is never updated. The scan probably compares it with the root's current element count, and it ends up wrong. I'll reset `lineCount` from `root.getElementCount()` before the full scan. Tests should cover two cases. First, removing text from a large document leaves the following lines restyled once the event queue drains. Second, after edits made while disabled, `updateFormat` restyles the remaining lines correctly.